ExecutorCloseable is meant to be a closeable coroutine context element that carries an executor. Today it does not act as a coroutine dispatcher, so coroutines cannot be dispatched through it onto its executor. It should be usable wherever a dispatcher is expected, and its resources should still be released on close.

Right now ExecutorCloseable extends the generic CoroutineContextElement and implements Closeable and AutoCloseable. Its static initializer runs a non-null parameter check on CoroutineContextElement.KEY, labelled "baseKey", and subclasses supply getExecutor(). Because it is only a plain context element, putting it into a coroutine context does not route work onto the executor. Callers would have to wrap it themselves, which probably leads to duplicate wrappers and executors that nobody closes.

I'm going to make the base class kotlinx.coroutines.CoroutineDispatcher and point the static key check at CoroutineDispatcher.Key, because that is now the base key. Both Closeable interfaces and the abstract getExecutor() stay as they are. Subclasses will probably need to provide dispatch, likely by handing off to getExecutor(), so every concrete subclass needs a look. Several other files in the package are picking up kotlin.jvm.internal.Intrinsics imports alongside this. A test should check that a coroutine launched with an instance of this class runs on its executor, and that close still shuts the executor down.